The value returned by DoorbellApi calls in the device screens is named inconsistently: "handler" in some places, "callback" in others. These names mix it up with the real result callbacks. The value should have one clear, consistent name that says it is a request handle, so the code is easier to read.

In the rename click listener, the value returned by DoorbellApi.updateDevice is stored in a local called "handler" and then passed to fragment.addCallback. The comment already calls it the request handle. The delete listener uses the same "handler" name. The naming submit listener calls the same kind of value "callback", which clashes with the RenameDeviceCallback/SubmitCallback objects passed into the call. I am renaming the local to requestHandle in all three listeners, so the name matches both the comment and what the value is.

I could rename addCallback itself. That touches the fragment and activity APIs, though, so I am keeping this to locals. While I am at it, SubmitCallback's field "activity" actually holds a SubmitClickListener, which is why expressions like activity.activity read badly. I rename that field to listener. Behaviour stays the same: the same calls, the same order, the same catch handling. Existing tests should pass unchanged.